The test suites have drifted into copy-paste. Several tests repeat the same steps to create a Stripe test customer for the signed-in user, and several repeat the same steps to open a screen from the book screen's action bar menu. Each shared step should be written once in the common test base, so that a change to that flow touches a single place.

In TripTestBase, saveCard builds a PaymentCreateCustomerRequestModel by hand. It calls init with the app context, sets payment_method to "stripe" and card_token to "tok_visa", then reads customer_token from service().paymentCreateCustomer. SubmitTripTest has a private customer() method that does the same thing through PlexsussServiceFactory and the current principal. Since both go through AppTestBase, I'm moving this into one protected static createCustomer() there, built on PlexsussServiceFactory and UserService, so it doesn't rely on TripTestBase's service(). saveCard then just calls createCustomer() for the token and keeps the rest of its CreditCard setup as it is. The import of the request model is no longer needed in this file.

Feedback, trip details and the VNS schedule tests each build BookCabActivity, clear the started activities, click a menu item and build the next screen. That becomes a generic openFromMenu(itemId, screenClass) in AppTestBase. I'll clean up the imports that become unused. No behaviour changes, so the existing tests should still pass: saveCard should still yield a card tied to a real backend customer, and the payment label should still read "visa **** 4242".